DvgWebViewModel still takes its DvgAttributeHandler under the name `bundleAttributeHandler`, a leftover from the bundle view model it was modelled on. That misleads anyone reading or wiring it up. The parameter names should describe the DVG and shop roles they actually play.

DvgWebViewModel takes a DvgAttributeHandler through a constructor parameter called `bundleAttributeHandler`. It then passes it to ShopWebViewViewModel as the named argument `attributeHandler`. The class comment already sets it apart from the bundle view model, so the "bundle" prefix is simply wrong here. I'm renaming the parameter to `dvgAttributeHandler` to match its type. The base class parameter is also being renamed, to `shopAttributeHandler`, so its role reads as the shop-level handler. That means the named argument here has to change with it, or this file won't compile.

Both changes are name-only, and the handler instance flows through exactly as before. What else needs touching: the ShopWebViewViewModel constructor itself, and any other subclass that passes `attributeHandler =` by name, which is probably the bundle view model. Any DI module or factory that builds DvgWebViewModel with the named argument `bundleAttributeHandler` also needs updating, so I need to check those call sites. Existing construction tests should keep passing once the argument names are updated. No new behaviour needs testing.